The shared helper class io0S0_2 has public members with meaningless names such as oLoio, oS5sS, SslliL0l and ilSo0L5. Several fields even share a name with an unrelated method (iSooi is both a Migration constant and the close-with-cause helper). Callers like the startup config request and RandomBase are hard to read and review as a result. Please give every field and method in this class a name that says what it does. Behaviour must stay exactly the same, and every caller across the project must keep compiling against the new names.

The class is a grab bag of static helpers. It holds WorkManager Migration singletons and two coroutine Symbols. It does SDK and preview-codename checks, resolves the application context with attribution and walks up to the Application. It looks up parent activities and builds up-navigation intents, and picks random values in closed ranges. It also copies an image plane, closes a Closeable while keeping an earlier failure, reads the emoji metadata table from a font buffer, produces MD5 hex strings and a device id, loads drawables through AppCompatResources with a fallback, and runs small precondition checks. The doc comments already explain most of these well. The trouble is only the identifiers. A reader seeing io0S0_2.oLoio(context) in StartupTask, or io0S0_2.oS5sS(from, until) in RandomBase, cannot tell what is being called without opening the class.

The fix is purely a rename. Each name should come from what the body does. Liss and oSLiS check for at least S and at least T, so they become isAtLeastS and isAtLeastT. Their shared helper ssli5s compares codenames, and "REL" never matches, so it becomes isAtLeastPreReleaseCodename. SslliL0l becomes getParentActivityName, and oS5sS, which builds "Random range is empty: [...].", becomes emptyRangeMessage. The Migration fields take the MIGRATION_x_y form that matches their targets. The two Symbols take the same text they are constructed with, REMOVED_TASK and CLOSED_EMPTY. The volatile flag that turns off the AppCompatResources path after a NoClassDefFoundError becomes shouldCallAppCompatResources.

I could split the class into themed utilities instead, since the contents are so unrelated. That would move code and change every import, for no added clarity beyond what good names give. Renaming the class itself has the same cost. I keep io0S0_2 as it is, because callers reference it by fully qualified name, and limit this step to members.

There are a few collisions to watch. Both parent-intent builders naturally want the name getParentActivityIntent. One takes (Context, ComponentName) and the other takes (Activity). Their arity differs, so the overloads cannot be ambiguous even though Activity is a Context. The new static getDrawable and checkNotNull share names with library methods. Inside the class, the calls to AppCompatResources.getDrawable, ResourcesCompat.getDrawable and Preconditions.checkNotNull are all qualified, so they still resolve to the library. The old names mixed fields and methods (iSooi, liLos0i, oS5sS, liool5sso, soSLiS, io0S0, olL5LS); after the rename no field and method share a name. Internal call sites must follow as well. Those are deviceId calling shortMd5Hex, findApplication calling getAttributedApplicationContext, the version checks calling the codename helper, and the parent-intent builders calling getParentActivityName.

Outside this class, I already know StartupTask needs deviceId and RandomBase needs emptyRangeMessage in both nextLong and nextInt. Other callers of these members probably exist elsewhere, for example of the Migration constants, the Symbols, closeFinally or callUndeliveredElementCatchingException. I still need to search the project for every old name and update each one. Any string-based or reflective lookup of the old names would also break quietly, so that needs a look too.

Since no logic changes, a test should pin down behaviour through the new names. emptyRangeMessage(1, 1) should return "Random range is empty: [1, 1).". checkToIndex should accept toIndex equal to size and throw only when toIndex exceeds it. isAtLeastPreReleaseCodename should return false for "REL". plusUnlessEmpty should return base unchanged for the empty context. closeFinally should add a close failure as suppressed on the given cause. The project building with no references to the old names left is the main check.